The shared time formatters are nullable, so every list adapter, including the owner ferry bookings list, has to force-unwrap them when it binds departure and arrival times. A row that binds before they are set crashes. They should always be available, so rows bind without that risk.

In this adapter each booking row shows its departure and arrival times with `sdf1Time!!.format(sdfTime!!.parse(...))` on `data.trip_fare_timing`. The `!!` exists only because the shared `sdfTime` and `sdf1Time` are declared nullable. Other adapters carry comments warning that they must be set before any row binds or the `!!` throws. I want the formatters non-null at their declaration, which still needs a look where they are defined. Then the assertions can go here and in every other adapter: AcceptBooking, PendingBooking, Upcoming, FerrtTrips, OwnerTrips, and SearchResult, which also uses `sdf` and `sdf1`.

I could switch to `?.` with fallback text instead, but that would quietly render blank times and hide a setup mistake rather than remove it. Dropping `!!` does not change parsing. A malformed time string can still fail in `parse`, and that is a separate concern. A test should bind a row without any prior formatter setup and check that the times appear in `sdf1Time`'s pattern.